The data screen still uses the old names for the device layer after the Bluetooth classes were reorganised. It imports the old callback interface, the old connection-state enum holder, the old parameter and function code enums and the old app-state package. It also calls the old API service field. Other screens such as backup/restore, calibration and empty-weight have moved or are moving to the new names. This screen has to follow them so the module compiles again. Nothing in the measurement request sequence should behave differently: the same commands go out in the same order under the same conditions.

DataActivity drives the whole weighing flow with the device. It implements BluetoothCallback. It asks for the car type through ParameterCode.UserConfig01 when no car is selected, and then the axle total. It fetches the empty and full calibration weights if they are still missing. Then it fires FunctionCode.NetworkModuleCalWeight, and from there the chain runs through axle weight, axle error, suspension, total and payload weight, their error codes, and, when firmwareVersion is at least 4427, the zero-payload weight and lift axle status. Connection checks compare against BluetoothService.ConnectionState, and AppState comes from the state package.

The device package has been renamed around it, so this screen no longer builds. The callback interface is now BluetoothStateListener and the command enums are Command and FunctionCommand. Connection state lives in BluetoothConnection.ConnectionState, and AppState sits under config. The sibling activities already show the pattern. BackupRestoreActivity and CalibrationActivity switch their imports to BluetoothStateListener, FunctionCommand, Command and BriteVioDevice. EmptyWeightActivity already implements BluetoothStateListener and is moving its listener and enum imports too. The cycle upload call also has to go through truckcaliberService rather than apiService, because that is the field name the base class now exposes. I should confirm that in BaseMenuActivity before relying on it.

I keep this a straight rename and change no logic. Every sendCommand and sendFunction call keeps its target constant and position, and every log line keeps its Korean text and the getValue() it prints. It would be tempting to clean up along the way. The repeated DebugManager.Companion.getInstance() calls, the sleep(0) calls and the duplicated "만차 중량 요청" path in two places are all candidates. But the screen depends on a strict request/response ordering with firmware, so mixing behaviour changes into a rename would make any regression hard to pin on either. The same goes for the firmwareVersion >= 4427 gates and the emptyWeightDone and fullWeightDone guards: they stay exactly as written.

There are a few details to watch. In the two-argument call sendCommand(Command.FlashEquipmentInfoClientConnected, 1), the overload taking an int payload has to exist on the new device type. In onClickConnect, the NONE and CONNECTING checks and the CONNECTED check in the reconnect path must map to the same enum members on BluetoothConnection.ConnectionState, not to look-alikes with different meanings. getValue() must still return the numeric code the log format's %d expects. BriteVioDevice is already imported here and stays. The other listener interfaces (WeightListener, CommandResultListener and the rest) keep their current imports in this file. I need to check that the methods they require keep their signatures after the device rename.

Outside this file, any remaining screen still importing BluetoothCallback, ParameterCode, FunctionCode, BluetoothService or state.AppState will fail the same way and needs the same treatment. A project-wide search for those names tells me when the migration is complete.

For tests, the important property is that the outgoing command sequence is unchanged. A test with a fake device that records sendCommand and sendFunction calls would capture it. It should cover a missing car selection (expect UserConfig01), and missing empty or full weights (expect the calibration requests before NetworkModuleCalWeight). It should also run the success chain with firmwareVersion below and at 4427, checking that the zero-payload and lift-axle requests appear only in the second case. A connection-state test should confirm that the connect button only starts a new attempt in NONE or CONNECTING.